On the DMT registration screen, the channel cards look alike: after a second channel is tapped, users cannot tell by the colours which channel is selected. The selected card should look clearly different from the others. A test should fail if the colours ever match again, so this problem does not come back unnoticed.

The registration test on DmtTest taps the second card in home.channelList and then registers sender 9123400001. It checks that the record lands under "Channel 2" and not "Channel 1". It never checks how the selected card looks. So a selection that is stored but not shown passes without complaint. The cause is probably that the card background does not react to the selected or checked state. That part still needs a look in the adapter or the card layout, and whatever sets the selected state probably has to change along with it.

Right after the tap, I want the test to compare the background colour of child 0 with child 1 and require them to differ. I read the colour through MaterialCardView.getCardBackgroundColor() and resolve it with getColorForState against the card's current drawable state. Reading the raw default colour of the ColorStateList would miss a state-driven change. Comparing the two cards, instead of pinning one exact colour value, keeps the test stable if the theme changes. The cast assumes each child really is a MaterialCardView.